The home-links DTOs, such as RemoteMonitoringHomeLinksDto, map namespaced wire keys through annotations from a_plugin (Json2 and JsonClass) instead of the standard Moshi annotations. They should use Moshi's own Json and JsonClass so serialization relies on the library the project generates adapters with, consistently across every home-links DTO.

Today RemoteMonitoringHomeLinksDto imports Json2 and JsonClass from a_plugin. It maps keys like "rmi:register-token", "rmi:unregister", "rmi:actions" and "rmi:devices" onto nullable LinkDto properties, and it is marked with generateAdapter = true. What a_plugin provides is unclear to me. The need is to move to com.squareup.moshi.Json and com.squareup.moshi.JsonClass so Moshi codegen reads these names directly. The way to do it is a straight swap: same name strings, same property names, same @Keep, same ScsDto parent. There is no need to rename properties to match the keys, since the colons and hyphens make that impossible anyway.

The same swap is needed in the sibling DTOs, including FoundationHomeLinksDto, which uses the @field: use-site target. I'll keep that target as it is, though it probably deserves a check with codegen. Doc comments that mention Json2 need updating too, and I should search for any remaining a_plugin imports. A test should deserialize a sample payload and assert that each namespaced key populates its property.